Pausing a catalog job that has already expired currently changes its status to PAUSED. That hides the fact that its campaign has ended. A paused expired job should stay marked as expired, so that any later attempt to start it still reports that the campaign is over.

Right now `pause` in CatalogJobsPlugin loads the job by key. If the job exists, it sets its status to PAUSED, saves it, and cancels the unique work named "catalog:" plus the id. It never looks at the current status, so an EXPIRED job gets overwritten with PAUSED. After that, the expiry state is gone from the stored job. Probably `start` then no longer sees the job as expired and does not refuse it with the "campaign already finished" error.

The smallest fix is to skip the status change when the job's status is already EXPIRED and still return an empty result. Pausing then has no effect instead of failing, which fits how `pause` already ignores a missing job. I don't need to cancel work in that case either, because an expired job probably has nothing running. The test should pause a job after its campaign has finished, then confirm that `start` still returns the "No se pudo guardar el progreso del catálogo. La campaña ya finalizó." error.